The on-way route card and the building-transport route card are hard to check outside their own code. The on-way card's class is hidden from the rest of the project. Its bottom pager dots, its short-content binding and its scroll-to-section logic are private, so tests and nearby code cannot drive or check them. I want these pieces reachable without changing what the cards show or do. Then the dot selection and the route-line scrolling can be covered by tests, and the other cards can be checked the same way.

The on-way card is declared internal. The helpers I need are private: selectBottomIndicator redraws every dot so exactly one shows as selected when selectedPos is in range, and scrollRouteLineToPosition waits for the layout pass, then scrolls the content RecyclerView to the item whose section equals the pager position and does nothing if none matches. Because the class is hidden and these are private, nothing outside the fragment can call them or inspect shortContentBinding. The building-transport card has the same problem with _repository and _searchItems.

I'll make the class public and widen only the pieces I need to internal, not public. The helpers and binding stay module-scoped, which keeps the surface narrow. I'm not adding wrapper accessors, because those would only duplicate the members. While I'm here I'll pass the SingleRouteCardMainAdapter arguments by position. That depends on the constructor order being displayFormat, repository, transportRepository, ticketRepository, context, scope, as the named call suggests, and I'll confirm it before relying on it. In the building-transport card I'll read _viewModel directly instead of calling get_viewModel(), and drop the unused base R import. Behaviour must not change: the `== false` check on isUserEditedRoutePoints, the two-coordinate threshold and the isLoadData guard all stay exactly as they are.

Any callers in other modules that now see the public class still need a look. Tests should pin down three things: for each in-range selectedPos exactly one dot is selected, an out-of-range position leaves none selected, and scrollRouteLineToPosition leaves the list where it is when no item has that section.